When the menu opens the account/rating screen or the discount web view, it passes intent extras under hard-coded string keys ("PERIOD" and "_PREPARED_URI_PARAMS"). The receiving activities have to read those exact spellings. A typo or rename on either side fails silently, and the extra is simply missing. The sender and receiver should share one definition of each key, so the launches keep working as the code changes.

Right now the login and rating buttons in MenuActivity start AccountAndRatingActivity with an int extra under the literal "PERIOD". The value is 0 for the account view and 1 for the rating view. The discount branch starts WebViewActivity with a Uri built from gv.getDiscountUrl() under the literal "_PREPARED_URI_PARAMS". Nothing ties these strings to whatever the target activities read. The name "PERIOD" also doesn't describe the value's job, which is to pick which section to open. I'll add a public static constant to each target activity, AccountAndRatingActivity.BUNDLE_KEY_OPEN and WebViewActivity.BUNDLE_PARAMS, and reference them here. Owning the key in the receiving activity is better than a shared constants class, because the receiver defines its contract.

The values passed and the surrounding conditions don't change: the discount-URL null/empty check, the getAccount_main_rating() != 0 guard, and the toasts. The receiving activities have to switch their getIntExtra/getParcelableExtra calls to the same constants. If a constant's string value differs from the old literal, every other caller that still uses "PERIOD" or "_PREPARED_URI_PARAMS" must be updated as well, or it will quietly get the default. I'll search the project for both literals. A test should launch each path and check that AccountAndRatingActivity opens the account view for 0 and the rating view for 1, and that WebViewActivity receives the discount Uri.